The registration confirmation screen no longer builds against the updated base form activity and networking library. The base class, form-item builder, request builder, result type and config accessor have been renamed, and this screen still calls the old names, so the app fails to compile. The screen needs to work on the current APIs and behave exactly as before. That means the same background, the same read-only company and invest-type rows, the same step-4 registration update for free and paid choices, and the same navigation, events and error handling afterwards.

Today the confirmation activity extends BaseFormActivity. It sets its background with setBackgroundColorRes(R.color.app_bg) and builds its rows in initFormItems using createItem(122) with .name(resId). When the footer button is pressed it calls exeNetworkRequest with a RegisterStepUpdater built through create().vipCountryIds(...).step(4). On response it checks result.isSucceed(), calls launchActivity(NewMainActivity.class), and on failure wraps result.getError() in an ApiError. The invest-type names come from GlConfig.getConfig(GlConfig.Key.invest). Every one of these names has moved in the shared library. The sibling screens, Register3Activity, NewRegister2Activity and UserPreviewActivity_Biz, are being moved to the same new names in the same pass, so this file is one of the callers that still needs updating.

The fix is a straight rename onto the new surface. initFormItems becomes an override of initItems. The row builder's .name(int) becomes .nameRes(int). exeNetworkRequest becomes executeRequest. RegisterStepUpdater.create() becomes builder(), with setBuyCountry and setStep. isSucceed becomes isSuccess, getError becomes getMessage, launchActivity becomes startActivity(Class), and getConfig becomes getObject. I don't want to add compatibility shims to the base class to keep the old names alive, because the other screens are already moving to the new ones and two spellings of each call would only drift apart. There is also no longer a setBackgroundColorRes helper. Rather than reintroduce one, I set the root directly with getLayoutRoot().setBackgroundResource(R.color.app_bg). A color resource passed to setBackgroundResource gives the same solid background, and NewRegister2Activity is moving to the same route through getLayoutRoot().

Behaviour has to stay identical, so I keep every argument as it is. The section-header rows still pass getResources().getColor(R.color.app_bg) to bgColor, which takes a color value and not a resource id, so only the name call changes there. The free path still sends the fixed "999999" string, because the placeholder child has no id. The paid path still sends the comma-joined string from the StringBuilder. Both send step 4. Request id 1 stays the same in both branches.

The ordering on success matters. The profile is merged first, then the main screen is started, then this activity finishes, and only after that do events 5 and 14 go out, since event 5 is what makes Register3Activity finish. Only the launcher call is renamed here. The failure path keeps routing through onNetworkError with an ApiError, now built from getMessage. I should probably confirm that getMessage carries the same server text getError did.

getInvestTypeNames passes the config value into UiUtil.splitToNames. I need to check that getObject returns the same type getConfig did for Key.invest, or is generic enough to satisfy splitToNames' parameter. Register3Activity now feeds getObject(Key.invest) into .data(...), which suggests it is generic, but the call should still be verified. I should also check whether the isFree branch and the list-building code between the hunks touch any other renamed helper.

For testing, the first gate is that the module compiles. After that, the confirm screen should show the same rows with the app background, and a footer tap should issue one request with step 4. The buy-country value should be "999999" in the free case and the joined child ids otherwise. A successful result should merge the profile, open the main screen, finish this one, and post events 5 and 14. A failed result should surface the server message through onNetworkError.